Reading a value through the content resolver leaves the query cursor open, so repeated reads leak cursors. Also, a read with a null default falls through the type handling instead of simply returning null. The cursor should be released on every path, and null defaults should yield null.

Right now readValue maps the default to an internal type, falling back to COMMON_TYPE when the default is null. It queries contentResolver with the generated URI, then runs a `when` over defValue inside cursor?.let, reading Boolean, Int, Long and so on. Nothing ever closes the cursor, so every read leaks one. A null default also gets no branch of its own in that `when`. I'm switching `let` to Kotlin's `use`, which closes the cursor after the block on both normal return and exception. That's neater than a try/finally around the `when`, and the null-cursor path still skips reading and returns defValue. I'm also adding an explicit null branch that returns null, so a null default returns itself and never reads from the cursor.

I still need to check the rest of the `when`, which presumably ends in a fallback for unsupported types, to be sure nothing there escapes the `use` block. Other readers in the project that query cursors probably deserve the same look. For tests: with a mocked contentResolver, the returned cursor should be closed after a Boolean read and after a null-default read. A null default should return null. A null cursor should still return defValue.